The activity handlers switch on the bare numbers 1008611 and 10086 to tell a successful network reply from a failed one. These magic values are repeated across many screens. They should refer to one shared, named definition, so the codes can't drift apart and readers can see what each one means.

In OrderDetailActivity, the handler's handleMessage compares msg.what against the literal 1008611 to read the "net" string out of the Bundle and parse it. It compares against the literal 10086 only to dismiss the dialog. The same two literals appear in WXPayEntryActivity, GoodsActivity, CheckoutCounterActivity, MallActivity, ShoppingCarActivity and others. They presumably have to match whatever MyRequestCallBack sends. I'll point every case label at constants on MyRequestCallBack, REQUEST_OK_1008611 and REQUEST_ERROR_10086, and import that class wherever it is used. That way the callback that sends the codes and the handlers that receive them share one definition. These have to be compile-time constants (static final int) to be legal as case labels.

This is a rename only. I'm leaving each branch's body as it is, including the fall-throughs from the success case into the error case in some activities. The constants' values must stay 1008611 and 10086. I still need to check that MyRequestCallBack itself sends messages using these constants. A test should confirm that messages with these what values still reach the same branches as before.